GuideActivity carries dead code that sets off unused-variable and unused-import warnings. A LinearLayout is looked up and then never used, and readBitMap stores its decoded bitmap in a local only to return it. This clutter should go so the lint output stays useful, and behaviour must not change.

In onCreate, GuideActivity casts findViewById(R.id.root) to a LinearLayout and assigns it to a local named layout, which nothing reads. That local is the only use of the LinearLayout import, so removing the local lets the import go too. The root view stays in activity_guide. I am only dropping a lookup whose result is ignored, and images still comes from R.id.imageview as before. In readBitMap, the bitmap from BitmapFactory.decodeStream is held in bm and then returned straight away. Returning the call directly gives the same value, null included, and keeps the same options on opt.

The same kind of cleanup is going on in RadarSearchActivity, RegisterActivity and ThirdRegisterActivity, which each hold unused RequestParams or JSONObject locals. There is no new behaviour to test. A compile and a quick launch of the guide screen to check that the first image still shows should be enough.